The diagram feature provider picks the association add-connection feature by comparing the metaclass's classifier ID with a hard-coded number. If the AST package's classifiers are reordered, connections quietly get the wrong add feature. The check should keep picking the association declaration metaclass even when the package changes.

Today createAddConnectionFeature returns an AddAssociationFeature only when definition.getEMetaclass().getClassifierID() equals 19. Every other connection falls through to super.createAddConnectionFeature. The comment already admits that the ID is just the metaclass's position in the package. So the 19 is a bare number that silently breaks whenever the generated package gets regenerated or reordered. The same literal appears in AddAllNodesFeature's addConnection, and similar bare IDs appear elsewhere: 37 for DDL statements, the clause feature IDs 8, 12, 13 and 14 in DdlModelService, the column-selected feature 1, and the DataSourceType values 1 and 2. All of these are being replaced together.

The generated constant IAstPackage.ASSOCIATION_DECLARATION follows the package automatically, so I'm using it and keeping the ID comparison. An instanceof check or a comparison against the EClass itself would also work. But the constant keeps the existing style, and it is a compile-time int, which the switch statements elsewhere need. It only needs the IAstPackage import. A test should check that an association declaration connection definition yields AddAssociationFeature and that other metaclasses do not.